The adapter's text-input code is close to unreadable. It works against a text-input plugin whose type, fields, methods and target-kind enum all have cryptic one- or two-letter names. Several local variables are misleading too: the view is held in a variable called `editableList`, and a boolean parameter is called `digitizerWasAttached` when it really means the target uses a virtual display. Callers, tests and the example code also have to use these opaque names. I want the plugin and its members to have descriptive names so this code can be reviewed and maintained. Behaviour must not change.

The adapter casts `target` to the plugin type `k_2` in four methods. `updateEditingState` reads `k.i`, and when it is unset it compares the old composing region in `k.o` with the new state. If the lengths differ, or any character in the region differs, it sets `k.i`. It then stores the state in `k.o`, forwards it through `k.h.f`, and if `k.i` is set it calls `k.b.restartInput` and clears the flag. `requestInputFocus` has two paths. The first focuses the view, records a virtual-display target, restarts input and clears `i`. The second records a physical-display target and nulls `j_2`. `setTextInputClient` calls `c()` and stores the configuration. It detaches the plugin from the old `h`, builds a new `g_2`, calls `d`, sets `i`, clears `p` for virtual-display targets, nulls `m` and reattaches the plugin. `updateViewportBounds` writes a density-scaled rect into `m`.

The logic is fine. What makes it hard to follow is the naming. Reading the bodies tells me what each name means. `a` is the view, since requestFocus and restartInput take it and the display density comes from its context. `b` is the input method manager. `e` is the current input target, and `j` is its kind. `h` is a listenable editing state, where `a`, `e` and `f` add a listener, remove a listener and set the state. `i` is a restart-pending flag. `o` is the last known editing state. `m` is the last client rect. `j_2` is the last input connection. `p` gates the input connection, so I'll call it `inputConnectionLocked`. `c()` and `d()` read as notifying that the view was exited and updating autofill from the configuration. Both names still need a check against their bodies in the plugin class before I commit to them.

I'm renaming rather than wrapping the plugin in a facade with readable accessors. A facade would leave the cryptic names alive in the plugin itself and in every other caller, and the tests would still poke `plugin.i`. The plugin is project code, so renaming it at the source is cleaner: `TextInputPlugin`, `ListenableEditingState` and `InputTargetType`. I'll also fix the local names. The view stops being `editableList` or `removeEditingState`, `isBatchEdit` becomes `composingChanged`, the loop index becomes `i`, and the boolean parameter becomes `usesVirtualDisplay`. With `inputTarget.type` typed, the cast to the enum in `setTextInputClient` can probably go. I need to confirm the equality check still compiles against `TargetPair`'s type parameter.

Nothing about order or conditions may move. The state is stored before it is forwarded, and input is restarted only after that. The composing check is skipped when the flag is already set. A region counts only when the old start is non-negative and the old end is greater than the old start. A length mismatch alone sets the flag. The old listener is removed before the editable is replaced, and the new one is attached last, after the rect is cleared. A missing autofill still yields a null initial state. The rounding in the viewport rect, truncated left and top and rounded-up right and bottom, stays exactly as it is.

Other code has to follow: the plugin class and its editing-state and enum types, the text-input tests, and the example that builds a plugin and prints its target, state and pending flag. Any other users of the old names will need a project-wide search.

The existing tests should carry over with only the renames. They need to pin down the following. The listener moves from the old editable to the new one. The new state comes from autofill, or is null without it. The pending flag is set and the client rect cleared. Restart happens exactly once when the composing region changes, and not at all when the region's text is unchanged even if it shifts position. On a virtual display, focus is taken and restart happens. On a physical display, the last connection is cleared with no restart. The viewport rect scales with the view's density.